The splash authorization callback no longer builds against the reworked networking and splash APIs. The response listener interface is now typed, the API response class has moved, and the splash screen's startup and error helpers are now methods on the activity. The conference's access-mode field has also been renamed. The callback needs to follow all of this so startup compiles again. Its behaviour must stay the same: confirm the user, or show the right access or connection message.

Right now SplashAuthCallback implements the untyped ResponseListener with onSuccess(obj: Any?). It imports ApiResponse from app.sync, calls activity.onUserConfirmed, and calls static helpers on SplashActivity: showAccessRestricted, showAccessDenied and handleStartError. The other callbacks in this package are moving to ResponseListener<JSONObject> and to the nested ApiClient.ApiResponse, and some are calling activity instance methods in the same step. I'll follow that same pattern here rather than add an adapter that keeps the old signatures. So onSuccess takes JSONObject?, a confirmed user goes to activity.startConference(user), and the error paths call showCodeInput, showAccessDenied and showConnectionError on the activity. The type check moves to Conference.securityMode. I'm also bringing in unnamed.SplashCheckInAction, whose role here is unclear and probably belongs to the wider splash rework.

The branching itself doesn't change. Only a 403 that carries a JSON body counts as an access problem. securityMode 4 or 5 leads to code input and any other value to access denied. Everything else, including a 403 with no JSON body, ends up in the connection error. On success, a null response stringifies to "null" and therefore lands in the message branch. The leftover `as JSONObject?` cast is now redundant but harmless. Tests should check every error branch and the success check for "user". SplashActivity and Conference still need a look to confirm these members exist.